The sizing of the player overlay's list is enabled based on whether the view model is empty or has errors. That is the wrong question: what matters is whether the list content actually fits. Today, a list that has items but can still be scrolled gets the enabled sizing behaviour, and the overlay lays out incorrectly. The overlay should enable that sizing only when nothing is pending in the error or dismiss state and the list cannot scroll in either direction. The overlay's constructor should take the list's scroll state rather than a generic view model.

PlayerOverlayContent holds a field named viewModel, typed as a generic ViewModel. When it lays out the list, it builds `wrap2` from a centered alignment and the `LazyListState`. It then computes `z2`, which is true only when `mutableState2` and `onDismiss` both hold null. It passes `z2 && !viewModel.isEmpty() && !viewModel.hasErrors()` as the enabling flag to `SizeModifiers.sizeModifier`. That flag is driven by data state: whether there are items and whether loading failed. The sizing question, though, is about layout: does the content overflow its container? A non-empty list with no errors can still be taller than the box, and the current check enables the sizing in exactly that case.

I'll change the field's type, the constructor parameter and the local copy to a `ListState`. The condition becomes `z2 && !viewModel.canScrollBackward() && !viewModel.canScrollForward()`. When both scroll directions are unavailable, the content fits, and that is the case in which the size modifier should apply. I'm keeping the existing field name so the rest of the class and any call sites that refer to it by name keep reading the same. There is already a `LazyListState` in the class, used for `wrap2`. I'm not reusing it, because the flag is meant to reflect the state passed in as viewModel. Whether the two are the same object at the call site still needs a look.

Edge cases follow from the condition. An empty list can't scroll either way, so it now counts as enabled as long as there is no error or dismiss value, whereas today an empty list disables the flag. A list scrolled to the very top but with more below disables it. One scrolled to the bottom with content above disables it too. The `z2` part is untouched, so any non-null error or dismiss value still disables the sizing. The comment above the call still describes the old emptiness and error rule and needs a look.

Every caller constructing PlayerOverlayContent must now pass a `ListState` in the second position, so those sites have to be updated. The `androidx.lifecycle.ViewModel` import goes away. Alongside this, a shared helper is being added in ComposeUtils for this class's modifier materialization. Tests should check the flag across the four combinations of the two scroll directions, and confirm it stays false whenever the error or dismiss state is set.